ShowResultsTask bundles two unrelated jobs behind an integer kind. Kind 0 checks the tariff search's stations, and kind 1 delivers an update to its owner by casting untyped fields back at run time. Update delivery should become its own typed runnable, and ShowResultsTask should keep only the tariff job, so that each job is readable and type-checked.

Right now ShowResultsTask has two constructors. The kind 1 constructor stores an UpdateOwner, a ParcelableRecord and an UpdateRequest into fields typed Any. In run, the else branch casts them back, calls owner.service.prepare(), and then calls handleMissingValue when record.payload.get() is null, otherwise handleValue. Nothing in the types connects kind to what the fields hold. I'll move that branch into its own Runnable that takes typed constructor parameters. It has to keep the same order: prepare first, then the null-payload dispatch. Removing the kind 1 constructor leaves only the tariff path, and the else branch becomes a plain return. The kind field stays for now because the remaining code still switches on it.

Every caller that built the kind 1 variant must switch to the new class, and those callers still need a look. ShowMessageRunnable reads showResultsTask.target from Java, so I'm adding @JvmField to target so that field access keeps working. A test should check that prepare runs before either handler, and that a null payload reaches handleMissingValue while a non-null one reaches handleValue.